The field names on the media player binding base class do not describe the views they hold. The call screen shows an avatar, contact name, call status, subtitle, call timer, a details panel and an actions row, but the fields are called icon, titleText, durationText, elapsedText, infoText, controls and so on, and the included toolbar is typed as the wrong binding class. Anyone reading or writing code against the call screen has to guess which field is which view. The fields should carry names matching the call screen's views, and the toolbar should have its real included binding type.

MediaPlayerBinding today keeps one public final field per view in the call layout and fills them from a constructor whose arguments arrive in layout id order. The comment above the constructor says so, and that order has to match the subclass call exactly. The trouble is the names. The first ImageView is stored as icon, but it is the caller's avatar. The Chronometer is timer. The two TextViews after the first Group are durationText and elapsedText, but they are the name and info lines of a details panel. The toolbar field is typed BaseActionBinding, but the included layout's binding is DualImageBinding. Nothing here is wrong at runtime, but every reader pays for it.

I will keep the constructor's argument order and count as they are, because that order follows the layout ids and the subclass passes bindings[] entries in exactly that sequence. Only the field each argument lands in gets a new name. The mapping becomes avatar, contactName, statusGroup, detailsName, detailsInfo, callTimer, callStatus, subtitle, detailsGroup, mainGroup, statsSummary and actionsLayout. I'll widen the toolbar parameter and field to DualImageBinding. I'll leave the local parameter name baseActionBinding alone, since it is only a local. I'm not adding an accessor layer or keeping the old names as aliases. The fields are plain public finals read by subclass bindings and callers, so a clean rename keeps one name per view.

The subtle edge case is mainGroup. That name already exists, but it now moves from the first Group argument to the third one, which used to be footerGroup. The first Group becomes statusGroup. Any caller that reads mainGroup compiles fine after the rename but silently gets a different view. I need to look at every use of mainGroup and check whether it really meant the status group before renaming. The compiler will catch the other renames but not this one. The same care applies to the toolbar: whatever subclass builds this binding must now cast bindings[] to DualImageBinding, or it will not compile.

Beyond this class, the generated subclass that calls the constructor and every caller of the old field names need updating. Related bindings elsewhere are getting similar type and name tidy-ups, so I'll check them together. A test should inflate the call layout and check that each renamed field holds the view with the matching id. It should specifically cover that mainGroup and statusGroup reference the two different Group views, and that toolbar is an instance of DualImageBinding.